The disposable-effect result that marks navigation back-stack entries complete does not line up with the Compose and Kotlin runtime APIs it claims to use. Its cleanup should run when the effect is disposed, completing every entry in the current list, so transitions finish properly.

Class t implements DisposableEffectResult, but its cleanup method is called b() and carries @Override. The interface's method is dispose(), so b() probably overrides nothing and fails to compile. Even if it built, Compose would never call it on dispose, and entries would never be marked complete. The null check also goes through lang.Checks rather than kotlin.jvm.internal.Intrinsics. The sibling lambda u_2 and other classes are moving to Intrinsics.checkNotNullParameter, Lambda and Function1, so I'll follow the same convention here rather than keep a separate helper.

I'll rename b() to dispose() and swap in Intrinsics.checkNotNullParameter(entry, "entry"), keeping the body otherwise as it is. It reads this.a.getValue() when dispose() runs, so only entries in the list at that moment go to this.b.state().markComplete. Entries that were added earlier but are already gone are left alone. The lang.Checks import can go; other users of it still need a look. A test should dispose the effect with a known list and assert markComplete is called exactly once per current entry and never for entries that were already removed.